When the recordings screen is open and the server announces that the user's recordings (or the cache) changed, the list stays stale. Today it loads only once when the screen is entered. The open page should reload whenever such a refresh comes in, so users see their current recordings without leaving and re-entering the screen.

The entry effect, InitialLoadEffect, currently calls viewModel.load() once in invokeSuspend and returns. It ignores the CoroutineScope that create receives, so nothing listens for later changes. Yet the screen-launch file already has launchRecordingsRefresh, a CoroutineScope extension that collects ChannelRegistry's flow for the Cache and Recordings channels and reloads on each emission. It is just private and so not reachable from here. I'll make it internal and have the effect start it in the effect's own scope. That ties the subscription to the effect's lifetime, so it probably stops when the screen leaves composition, rather than running in some global scope where it could leak. The first load comes with the screen's start, so the effect no longer calls load() directly; doing so would likely cause a double load. To get at the scope I store the create value in an L$0 field and cast it when invokeSuspend runs.

The test should stay on the recordings page, count the server's getRecordings calls, and push a type "10" notification. It then waits until the count increases and asserts that it has.